When a user checks a second box in a graph's table view, the first selection is dropped. Only the newly clicked cell ends up selected, so multi-selection across postbacks is impossible. Each post should add to the existing selection and keep the earlier boxes checked.

In RichGraphADAUtils, the value-change handling builds currentGraphSelectionSet by converting m_graph.getSelection(). The engine's graph is recreated on every request, though, so by the time the second checkbox post arrives that selection is empty. The handler then starts from nothing and adds only the clicked cell. The state that survives between requests is the selection held on the UIGraph component, because it is saved with the view. So I start from a copy of that, converted through RichSelectionUtils, and write the updated set back with setSelection on the UIGraph before pushing it to m_graph. Copying rather than mutating in place keeps the component's stored selection unchanged until the update is actually committed. The existing null fallback to a fresh GraphSelectionSet still covers the very first click.

The test in GraphPageTest extends the existing single-box case. After checking 2010 East, it finds the 2009 West box and posts both names as "t". It then asserts that the event trace reads "[selected East [2010];selected West [2009];clicked 210;]" and that both labels render as checked.